Some helpers in this class are hard to read because they use types with short, unclear names, even though the nearby comments already say which Compose concepts they are. One is the text field value whose selected text is taken, another is the UI-node companion used to emit a Box. The code should name these types after what they are, with no change in behaviour, so it can be read and maintained.

Today `checked(mv1 value)` reads the text from `value.a.e` and clamps the selection. Start is kept between 0 and the text length, and end between start and the text length, using `TextRangeValue`. The Box helper starts a reusable node. If `minified.S` is set it calls `createNode(rq.b)`, otherwise `useNode()`. It then uses `rq.e`, `rq.d`, `rq.f` and `rq.c` to set the measure policy from `qe.d(hc1.e, false)`, the current local map, the composite key hash and the modifier. The logic is fine. The trouble is that `mv1`, `rq` and `qe` say nothing about their roles, namely the text field value, the compose UI node companion with its constructor and setters, and the Box measure-policy factory.

I will rename the types themselves, not add comments at each use, because the same types appear in several places. The Column helper in `sn`, for example, uses `rq`. Field and member names such as `value.a.e`, `hc1.e` and `uw.z` stay as they are. The clamping and the order of node updates must stay exactly the same. All other references to the renamed types across the project still need checking so everything compiles. Tests should confirm that the selected text still clamps out-of-range selections, and that the Box node is still created or reused and updated the same way.